The user's own profile has no activity tab showing the news about them: smiles, comments, replies, subscriptions, bans and purchases. The client has no way to fetch that feed a page at a time. A user should be able to scroll through their own activity and open the comment threads it mentions.

GarlaVelRestRequest's companion already wraps every endpoint in a static helper. Each helper hands a TaskTarget, a tag, the Retrofit call from rest and a GarlaVelRestCallback to run. Examples are getDisabledNewsTypes and getMySmiles. Nothing there returns the signed-in user's news. So the new activity fragment, which pages a NewsFeed of News items through ProfileFeedGridFragment, has nothing to load from.

I'll add a getMyNews helper next to the others. It takes limit, a nullable prev and a nullable next cursor and returns a NewsFeed, using the same run plumbing and a callback typed with `in NewsFeed` so callers can pass a wider callback. This keeps the call the same shape as the other paged feeds, rather than letting the fragment touch Retrofit directly. Both cursors are nullable, for the first page and for the end of paging. The service interface also needs a matching getMyNews(limit, prev, next) method, and I still need to check that method's query parameter names. A test should confirm that the cursors and limit are passed through unchanged and that a NewsFeed reaches the callback.